The server and socket addresses someone saves in the service settings screen do not take effect. After a restart the app still talks to the built-in default addresses. A deployment pointed at a different server cannot use the app. The saved addresses should be used from the next start on, and the defaults should stay in force when nothing has been saved.

Right now MyApplication's startup initializes JPush and then calls SharedPreferencesHelper.init, but nothing ever reads the saved addresses back. Constant.SERVICE_ROOT_PATH and Constant.SERVICE_SOCKET_PATH keep their built-in values. Everything that builds requests from Constant therefore ignores what ServiceSettingActivity stored. The keys are probably "SERVICE_ROOT_PATH" and "SERVICE_SOCKET_PATH", but I should confirm they match what that activity writes.

The simplest fix is to overwrite the two Constant fields once, right after SharedPreferencesHelper.init and before anything else might read them. Each read uses the current constant as its default, so a fresh install keeps today's addresses. Patching every caller to read the preferences would spread the lookup everywhere. Doing it once here means the fields must not be final, and that still needs a look in Constant. A change in settings only applies after a restart, which matches the intent.

A test should pin down two cases. With saved values, the constants equal them after startup. With nothing saved, the constants keep their defaults.